The person-center menu groups now use the menu item model from the shared common-define module rather than a local class. Passing the menu through a Parcel (between screens or across state saves) still assumes the old Parcelable item type, so it no longer fits. The four menu groups must still be written and read back intact, including any group that is null.

Today MenuEntity writes each of g1 to g4 with writeTypedArray and rebuilds them with createTypedArray(MemberInfoMenuModel.CREATOR). That depends on the item type being Parcelable and exposing a CREATOR. The item class now comes from com.lanmerio.ypcommondefinemodule.model. Sibling models that hold the same shared types are also moving off typed-Parcelable calls, so I expect this item to be Serializable rather than Parcelable. That still needs a check before I rely on it. If it holds, an array of it is itself Serializable. I will write each group with writeSerializable and read it back with readSerializable, casting to MemberInfoMenuModel[]. I prefer this to wrapping each group in a list: the fields stay arrays, and write and read stay symmetric, one call per group in the same order.

Null groups are the main edge case. The constructor's comment says any group may be null. writeSerializable accepts null and readSerializable returns null, and a cast of null is fine, so that behaviour holds. The comment itself still names createTypedArray and probably needs rewording. Java serialization keeps the array's runtime component type, so the cast should not throw. A test should round-trip a MenuEntity through a Parcel with a mix of null, empty and populated groups. It should confirm each group comes back in its own slot with the same items.